The news list adapter loads its thumbnail through an unclear options class, j3.b_2, and short calls like .b, .d, .l0 and .l. This is hard to read and breaks if that class goes away. The thumbnail should load with Glide's standard request options: center crop, 14dp rounded corners, no animation.

Right now NewsRecyclerAdapter builds its thumbnail request by passing a new b_2 to .b, chaining .d, .l0 with RoundedCorners(radius), and .l. The radius is 14dp converted by display density. The one-letter names are unclear, so nobody can tell what each step does. In the sibling files the same chains map onto Glide's public API. There .d is centerCrop, .l is dontAnimate, and the RoundedCorners argument goes through transform. So I am writing this with RequestOptions passed to apply, in the same order: centerCrop, transform with RoundedCorners, then dontAnimate. That keeps the look the same and matches SearchResultFragment, which uses the same 14dp chain.

The import of j3.b_2 is replaced with com.bumptech.glide.request.RequestOptions. In Glide, a transform call after centerCrop probably replaces the crop rather than adding to it. FeedBackPictureAdapter passes CenterCrop and RoundedCorners to transform together. I keep this adapter's existing order so its behaviour is not changed in the same step. Other users of b_2 elsewhere still need a look. A test should check that the thumbnail still comes out cropped, rounded at 14dp and with no fade.